KlineTechConfig does not build, because it reads the Gson TypeToken's type through a call named ykz(). That name is unclear, and Gson's TypeToken does not offer it. The saved main and sub indicator lists should deserialize again through Gson's standard API, so the config compiles and loads users' saved indicators.

Right now KlineTechConfig parses a JSON string. It reads the "mainTech" and "subTech" fields with optString, and for each non-empty one it builds an anonymous TypeToken<List<TechItem>> and calls ykz() on it. The resulting Type goes to GsonHolder.getGson().fromJson. Gson's TypeToken has no ykz(), so that call cannot resolve. Other files in the same change swap unclear identifiers for standard library ones, such as Observable, RequestBody and retrofit's GET and POST. This looks like the same problem. The fix is to call getType(), which is the documented way to capture a generic list type for fromJson.

I keep both call sites as they are, with the same empty-string guards and the same surrounding try/catch, and change only the method name. I won't switch to a TechItem[] array plus conversion, because that would change the field types. Other files that still use ykz() need a search. A test should feed JSON with both keys, with one key missing and with an empty value, and check the resulting lists.